Unzipping a downloaded manual is only checked for archives where every folder has its own entry. Many real archives list a file such as "video/clip.mp4" without ever listing "video/", and that file should still end up in its folder. A damaged or partly downloaded archive should also end with the error callback, not success and not silence, so the download screen can tell the user. I want the unzip path covered for both cases, so that a regression in either shows up in tests rather than as a manual with missing files or a download that never finishes.

Today the DownloadManualTest case for unzipping builds one archive with a folder entry "img/", a file "img/figure.png" inside it, and a top-level "lum.json". It runs DecompressionManager with a callback whose onSuccess sets a boolean, then waits on that boolean. onError does nothing. So if the manager failed, the test could only wait out the timeout instead of telling me it failed. It also never uses an archive whose folder has no entry of its own, which is the common layout, and it never uses a corrupt archive.

I want one test that covers three cases: a folder with an entry, a file whose folder has no entry, and a broken archive. The unzip code probably has to create parent folders for each file rather than rely on the folder entries. It probably also has to send a failure to onError. Those fixes, if needed, belong in the manager. Here I am pinning the behaviour down. I add "video/clip.mp4" with 4096 bytes from a Random seeded with 1. Seeded random data stays the same from run to run and barely compresses, so this entry takes up much of the archive.

For the broken case I read the whole zip into memory before the first unzip, because a successful unzip deletes the zip, and the test asserts that it is gone. I then write back the first half of those bytes and unzip again into a separate "manuals/broken" folder, so the first result is untouched. Cutting the file in half removes the central directory and probably part of the clip data, which any reader should reject. I also pass zip.getName() instead of a literal "m.zip", so the same call works for either archive.

The callback plumbing becomes a small helper that records "done" from onSuccess() or "error" from onError and returns whichever arrives first. The test can then assert the exact outcome, and a broken archive cannot look like a pass. The test should check that all three files exist in the right places, that the zip is deleted after success, and that the truncated archive gives "error".